Code that holds a patient item, such as a relief action or medication, cannot ask the list adapter which row shows it. In the relief scale step, rows wrap their items with a relief scale, so a plain lookup misses them. Callers need a stable row id for an item, or a clear "no row" answer, so they can find and refresh the right row.

Today NamedPatientCustomizableAdapter exposes getItemAt(index) but no way to map an item back to its row. It also does not override getItemId, so there is no id to hand back. In the relief scale step each row's getItem() returns a ScaledNamedPatientCustomizable that wraps the real NamedPatientCustomizable. An equals check against that wrapper would never match the bare item a caller holds.

I will override getItemId to return the position. I will then add a lookup that walks the items in order and unwraps a ScaledNamedPatientCustomizable before comparing with equals. It returns the id of the first match, or RecyclerView.NO_ID when nothing matches. Unwrapping here keeps callers from knowing about the relief-scale wrapper. Because the id is the position, it shifts when rows are inserted or removed, so callers should use it right away rather than keep it. A test should cover a plain item, a wrapped item, and an item that is absent and gets NO_ID.